RenderStyle configures M3G appearance using bare integers: 64 for blending, 100 for the image format, 1024 for the material colour target. A reader cannot tell what each setting means without looking it up. Use the named API values so the intent is readable and behaviour stays identical.

RenderStyle builds a CompositingMode, a PolygonMode and, for untextured styles, a Material. It passes raw numbers into the M3G calls: setBlending(64) when flag bit 1 is set, new Image2D(100, image) for a background texture, and material.setColor(1024, 0xffffff) to make the material white. These correspond to CompositingMode.ALPHA, Image2D.RGBA and Material.AMBIENT. Nothing is broken. The problem is that the literals hide which blend mode, pixel format and colour component are meant. The other files are getting the same cleanup, for example key codes and the Graphics anchor flags.

I am swapping each literal for the class constant that has the same value. I am not touching the flag logic, the empty catch, or the depth settings, so that nothing else changes. The one thing to check is that each constant really equals the old number. If it does, the compiled code is the same. A check that blending, texture format and material colour match the previous values would be enough to confirm it.